The label DAO in com.didi.bubble.db, like its sibling DAOs for moods and chats, is written against short, unclear type and method names (a, g_2, c_2, m.a.a.k.a, m.a.a.i.a, and calls such as db.a(...) or stmt.a(...)). It is hard to read: you cannot tell what a call does without working out which overload it hits. It also does not line up with greenDAO's public API, which the rest of the database layer should build against. It should use greenDAO's named types and methods, with the same table, columns, bind order and behaviour.

Today BB_LabelDao extends a generic base named a with BB_Label and Long. Its Properties holder declares Id, LabelId, Label and IsSelect as g_2 instances, with ordinals 0 to 3 and column names _id, LABEL_ID, LABEL and IS_SELECT. The constructors take an m.a.a.k.a config, and one of them also takes a DaoSession. createTable and dropTable take an m.a.a.i.a handle and run their SQL through db.a(...). bindValues takes a c_2 statement. It clears it with stmt.b() and then binds every column through an overloaded stmt.a(index, value). Only the argument type tells a long bind from a string bind.

That is the core problem. The logic is fine, but the names hide it. The generator-style shape (AbstractDao subclass, Properties, createTable, dropTable, bindValues) is clearly greenDAO. The project's other DAOs, including the user DAO it needs, are meant to sit on org.greenrobot.greendao. So this class should name the same things: AbstractDao as the base, Property for the column descriptors, DaoConfig in the constructors, Database for the table helpers, and DatabaseStatement for binding. I could keep the short names and add comments, or put a thin adapter over them. But that leaves two vocabularies for one library and keeps the overload guessing, so I'll just use the real API.

The mapping is mostly mechanical, but I will do it call by call, not by pattern. db.a(sql) becomes execSQL in both createTable and dropTable. stmt.b() becomes clearBindings. For each stmt.a I must pick the typed method that matches the column. Index 1 (id) is a long, so bindLong. Index 2 (labelId) is declared Long.class in Properties with an INTEGER NOT NULL column, so bindLong. Index 3 (label) is TEXT, so bindString. Index 4 (isSelect) is already turned into 1L or 0L, so bindLong. Bind indexes stay at ordinal plus one, as the Properties comment says, and the Property arguments stay the same except for their type.

Some edge cases need care. The id is bound only when it is non-null, so SQLite's AUTOINCREMENT fills in new rows; that guard must stay. entity.getLabelId() returns something passed to bindLong, so a null there would fail at unboxing. The column is NOT NULL anyway, but I should confirm that the old overload failed the same way and not silently change it. createTable's ifNotExists switch stays: with the empty prefix, CREATE still errors if the table exists. The android.database.sqlite.SQLiteStatement import will probably end up unused; I'll check before removing it.

This file is not alone. The rest of BB_LabelDao below bindValues (cursor reading, key handling, and any other overrides) probably still uses the same short names and needs the same treatment. BB_MoodDao and BB_ChatDao need the same rewrite. The user DAO has to be written directly against the named API, and DaoSession and DaoMaster, plus the build's greenDAO dependency, still need a look so everything resolves to one library.

A test should open a database and call createTable with ifNotExists true twice without error. It should insert a BB_Label with a null id and check that an id is assigned. It should read rows back with isSelect true and false and confirm LABEL_ID and LABEL round-trip. Finally it should call dropTable with ifExists true on a missing table without error. That pins the column order and bind types the mapping depends on.